When the SDK base activity is destroyed, a network check that is already queued can still run afterward against a torn-down activity. The failure log for opening the store also prints a literal "$error" instead of the actual exception. Both should behave correctly.

In onDestroy I unregister the networkCallback from connectivityManager, and the comment notes that this stops further checks from being scheduled. It does nothing about a check that is already posted, though. networkCheckRunnable is probably posted to MainHandler.handler with a delay, so it can still fire after the activity is gone, touching dead views and keeping the activity alive until it runs. Unregistering the callback covers future checks only. So I also call MainHandler.handler.removeCallbacks(networkCheckRunnable) right after unregistering, before removing the user status listener and calling super.onDestroy(). removeCallbacks does nothing if nothing is pending, so it's fine to call every time. I still need to check that every post uses that same runnable instance on that same handler.

Separately, the store fallback log escapes the dollar sign, so "\$error" prints literally. Removing the backslash lets Kotlin interpolate the exception. A test should destroy the activity while a check is pending and confirm the runnable never runs afterward.